The generated Hilt entry-point interfaces, EditProfileActivityInjector among them, are annotated with unclear internal types (oc0.a, qc0.e, yb0.e) rather than Hilt's real annotations. Hilt's processor probably cannot recognise them as entry points, so injection into activities and fragments probably fails to wire up. They should use the standard Hilt annotations.

Today EditProfileActivityInjector declares inject(EditProfileActivity). It is marked with com.valsafen.android.internal.oc0.a carrying topLevelClass = EditProfileActivity.class, a bare qc0.e, and yb0.e listing ac0.a.class. By their shape these play the roles of OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt's aggregation probably looks up its own annotation types by exact name, so it treats this interface as an ordinary one and the activity's members are probably never injected. I will use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn, and leave the arguments alone. The component reference com.valsafen.android.internal.ac0.a stays as is. Renaming the component class too would be a larger, separate step.

The same rewrite has to happen in every sibling injector: the fragment ones installed in ac0.c, ScanActivityComponent in ac0.a, and the FirebaseService one in ac0.d. Files like MeFragment and FormsFragment import look-alike types from codegen, hilt and hiltinternal, and those imports need repointing as well. A build-level test should confirm that Hilt generates a component implementing EditProfileActivityInjector and that EditProfileActivity's injected fields are populated.